The pmfm strategy service still identifies a record by acquisition level code, pmfm id and strategy id together. The underlying record is moving to its own integer id and can now be tied to a gear and a fishing métier. The service needs to match that. Callers should be able to fetch or remove a pmfm strategy by its id, fetch several by a list of ids, and list the ones attached to a given gear or fishing métier. They should also be able to move between an id and a pmfm strategy natural id. Without this, client code cannot address the new records.

Today the PmfmStrategyFullService interface treats a pmfm strategy as keyed by three parts. removePmfmStrategyByIdentifiers and getPmfmStrategyByIdentifiers both take a String acquisitionLevelCode, an Integer pmfmId and an Integer strategyId. getPmfmStrategyByNaturalId takes three separate natural ids: AcquisitionLevelNaturalId, PmfmNaturalId and StrategyNaturalId. In the implementation, handleAddPmfmStrategy rebuilds that composite key through entity.getPmfmStrategyPk(). It reloads the acquisition level, pmfm and strategy and puts them into the key. In the base class, removePmfmStrategyByIdentifiers checks each of the three arguments, starting with a blank-or-null check on acquisitionLevelCode.

The need comes from the entity. PmfmStrategy now has a surrogate integer id. Acquisition level, pmfm and strategy become plain associations, set with setAcquisitionLevel, setPmfm and setStrategy, and there is no longer a composite key object. The entity also gains links to a gear and a fishing métier. An interface that still asks for the three-part key no longer describes how a row is found. Because gear and métier now take part, those three values are probably no longer unique on their own.

I replace the three-part methods rather than keep them next to new ones. removePmfmStrategyByIdentifiers keeps its name but takes a single Integer id. getPmfmStrategyByIdentifiers goes away in favour of getPmfmStrategyById, plus a batch getPmfmStrategyByIds(Integer[]). getPmfmStrategyByNaturalId now takes one PmfmStrategyNaturalId instead of three component natural ids, which matches the shape already used by getPmfmStrategyNaturalIds and getPmfmStrategyByLocalNaturalId. I add getPmfmStrategyNaturalIdById so a caller can go from an id to a natural id. I add getPmfmStrategyByGearId and getPmfmStrategyByFishingMetierId in the same style as the existing getPmfmStrategyByPrecisionTypeId. I could keep the old three-argument lookups as a convenience, but they would suggest a uniqueness the data no longer has. I also leave the remove method's name unchanged so existing callers fail at compile time on the argument list, not on a missing name.

Other pieces have to move with the interface. PmfmStrategyFullServiceBase needs setter-injected GearDao and FishingMetierDao, with protected getters, like its other DAO references. It also drops the now-unused imports of AcquisitionLevelNaturalId, StrategyNaturalId and PmfmNaturalId. Its removePmfmStrategyByIdentifiers becomes a single null check on id that throws IllegalArgumentException. PmfmStrategyFullServiceBean needs a delegating method for each new operation, each wrapping failures in EJBException the same way the existing methods do. The add and update paths in PmfmStrategyFullServiceImpl set the three associations directly on the entity. The Spring wiring for the two new DAOs, the DAO finders by gear and métier, and the handle methods behind the new operations all still need a look.

For edge cases, a null id passed to remove must be rejected with IllegalArgumentException before any DAO call. The base should probably reject null or empty arrays in getPmfmStrategyByIds and null gear or métier ids in the same way, but I need to confirm what the other by-id lookups do and match it. A lookup by an unknown id should probably return null rather than throw, like the other single-result getters.

Tests should check the following. Removing with a null id throws IllegalArgumentException. A strategy saved and then read back through getPmfmStrategyById has the same acquisition level, pmfm and strategy. getPmfmStrategyByIds returns one entry per existing id. The gear and fishing métier lookups return only the strategies linked to that gear or métier. getPmfmStrategyNaturalIdById followed by getPmfmStrategyByNaturalId lands on the same record.